The bookmark list's background loader hands its loaded bookmarks to a class called ClearBookmarksSuspend, but that class actually shows the list. It doesn't clear anything. Anyone reading the loader, including its own doc comment, would think loading bookmarks wipes them. The class should be named for what it does, and the loader and its comment should use that name, so the code reads truthfully. Behavior must not change.

Right now, when BookmarksLoader runs without a bookmark, it calls viewModel.bookmarkDao.getAllBookmarks() off the main thread. It then builds a ClearBookmarksSuspend with the view model and that list to publish the result on the main thread. The class comment says this path loads and shows all bookmarks, so "Clear" misnames it. The other path is named well: it deletes by page number and uses RemoveBookmarkSuspend to drop the item from the list. I'm renaming the class to ShowBookmarksSuspend, to pair with RemoveBookmarkSuspend. I'm keeping the class and not folding its work into the loader, because the loader's design is to pick a Function2 and publish it on the main thread.

Beyond this file, the class itself has to be renamed in app.bookmarks, along with any other references to it, which I still need to search for. This fits the other misleading names being fixed alongside it, such as updateLockScreen becoming hideSystemUiDelayed. The constructor arguments (viewModel, bookmarks, null) stay the same. A test should check that loading with a null bookmark still publishes the list from getAllBookmarks to the view model unchanged, and that the delete path still removes only the given bookmark.